The comments list's loading placeholders are tied to one specific comment-item binding class, so the three skeleton rows shown while comments load can't be swapped for a different placeholder layout without editing the list binding. The list should accept any loading-row layout that shares the common base binding, so the placeholder design can change or vary freely while loading keeps working.

Right now CommentsListBinding2 declares loadingItemOne, loadingItemTwo and loadingItemThree as LoadingCommentItemBinding and casts bindings[7], bindings[8] and bindings[9] to that type before calling setContainedBinding on each one that isn't null. That hard cast is the problem. If the included loading layout produces some other generated binding, the constructor throws a ClassCastException. The list itself never touches anything specific to the comment item. It only registers the rows as contained bindings, so the concrete type isn't needed.

I'll widen the three fields and their casts to BaseLayoutBinding and keep the null checks and setContainedBinding calls as they are. I'm choosing the base type over adding another concrete type or a branch because it covers every layout that extends it. I still need to confirm that BaseLayoutBinding is a ViewDataBinding, or is otherwise accepted by setContainedBinding. I also need to check whether any caller reads these fields expecting LoadingCommentItemBinding members, since those callers would need a cast or an update. The loading layouts themselves probably need to generate bindings that extend BaseLayoutBinding. A test should inflate the list with a non-comment placeholder and check that all three fields are set without a cast failure.